The older pages (the old registration, the human check and the bind page) show their slider captcha from a picture list that nothing at startup fills. The identity check can come up with no picture to cut a piece from. The home page's startup should supply those pictures so the slide can pass.

MainInitConfigManager.initConfig runs the startup syncs in order: account init, then version fetch, sign status and unread counts. None of these loads the captcha pictures that VerifyImgManager hands out through getRandomVerifyImg. So when IdentityVerificationActivity opens before anything else has listed them, there is probably no picture to show. The simplest fix is one more call in this same init, loadVerifyImgs, placed right after the account setup. Each initConfig already repeats every sync, so the list is refreshed too. I prefer this to having each old page fetch its own list, because those pages would then wait on a network round trip before the captcha appears.

Other parts have to change with this. The picture listener in IdentityVerificationActivity can fire on Glide's own thread, so setting the bitmap and resetting the captcha must move to the UI thread. resetCaptcha should also cut a new piece, because a freshly set picture needs a new gap and not only the slider put back.

The test should sign in and run initConfig. It should then wait until getRandomVerifyImg is non-null, open the identity check with type 10, slide onto the gap using the now-public AccountJobsTest.slide, and expect the "验证成功" toast.